The garden IoT client still fetches the account's bound devices through the Ali-specific request, response and device classes. That keeps the old vendor package wired into device loading while the surrounding code is moving to the project's own device model. I want the account device list fetched and returned in the project's own request, response and device types, matching the sub-device listing. Behaviour must stay the same: pages of 30, null when any page fails, an empty list when there are no devices, and per-device product info lookups. DeviceLoader should keep working on the new type.

Today requestDeviceList() builds a ListBindingByAccountRequestInfo for each page, sets pageNo and pageSize, and hands it to a private overload. That overload sends it through IOTRequestHelper and blocks on a CallbackSyncHelper until onResponse, onFailed or onTimeout fires. The reply is deserialized as ListBindingByAccountResponseInfo, because getDataType returns that class, and the outer loop walks getDeviceInfoList(), adding each AliDeviceInfo to the result. The loop runs while (pageNo - 1) * pageSize < total. total starts at Integer.MAX_VALUE, so the first page always goes out. A null page response makes the whole method return null. Per the comments, product info is requested for each device without waiting.

What needs to change is the set of types, not the logic. This class still imports com.zennetra.picamera.aliiot.AliDeviceInfo and the iotrequest.user request class. Other parts of the client, such as ListSubDevices moving to DeviceSummary and SubDeviceListResponse, are switching to the project's own models. Until this class follows, anything that consumes the account device list is tied to the Ali package.

I could keep the old request and response classes and convert each AliDeviceInfo into DeviceInfo2 at the end of the loop. That would leave the Ali dependency in place and add a mapping step that could drift. So I'm swapping the types straight through instead. DeviceListRequest replaces the request info, DeviceListResponse becomes the data type in the callback generics, getDataType and the CallbackSyncHelper, and the device loop reads getDevices() and yields DeviceInfo2. The paging arithmetic, the early null return with its log line, and the sync helper handling stay as they are. I still need to check that DeviceListRequest has setPageNo and setPageSize. I also need to confirm that DeviceListResponse exposes the total count under the name the loop reads further down, or the loop bound will not compile or will stop at the wrong page. The product-info lookup takes the device, so it probably needs DeviceInfo2 to offer the same product key getter AliDeviceInfo did; that needs a look too.

The edge cases carry over but must hold under the new JSON mapping. A page whose device array is missing deserializes to getDevices() == null and is skipped, not treated as failure. A reply with no data leaves the sync helper's data null, so the overload returns null and the whole list fails. An account with no devices must still give an empty list, not null. DeviceLoader treats those two results differently, and saving an empty list wipes the stored device rows. If the field names in DeviceListResponse don't match what the server sends, every page would look empty and the saved devices would be cleared. That makes the mapping the real risk here.

The caller has to move with this. DeviceLoader's observable, observer and loop are typed on List<AliDeviceInfo> and need to become List<DeviceInfo2>. Its parseDeviceList builds AliDeviceInfo directly, so it changes too. DeviceInfo2 must support getNickName/setNickName, setDeviceName, setIotId and setProductKey, plus whatever else that method sets. Any other caller of ListAccountBindingDevice.requestDeviceList needs checking.

A test should cover three things. First, a multi-page fetch: with a total of 65, exactly three requests go out, at pageNo 1, 2 and 3 with pageSize 30, and all devices come back in order. Second, a failure or timeout on any page returns null rather than a partial list. Third, a response with a null device list is skipped, and a zero total gives an empty list. It should also check that a sample server reply deserializes into DeviceListResponse with populated DeviceInfo2 entries.